When a generic list is printed to PDF, a cell value containing "&" does not print as typed. A nature de faits such as "Coups & blessures" is one example. Column titles and cell values should appear in the PDF exactly as the user entered them, including characters like &, <, > and quotes. This matters because these are ordinary labels that users type every day.

Today ListeDocumentProvider builds the LISTE table as markup by string concatenation. Each header title from col and each data[i][j] value goes straight into a cell element, and the comment even says values are inserted as is, without escaping. The template is an XML file (ListeGenerique.xml), so a bare "&" in a value yields malformed or misread markup, and the text never reaches the PDF intact. The cause is plainly the missing escaping at the point where text becomes markup.

I'll add a small private escape helper and apply it to both header titles and data cells. It replaces & first, so the entities it then adds are not double-escaped, and after that <, > and double quotes. It wraps the value in String.valueOf, so a null cell keeps producing "null" just as the plain concatenation did, rather than throwing. The cellFormat attribute is left alone, since it comes from the config formats and not from free text. I'll also update the comment. The test should render a one-row list with "Coups & blessures" through LocalPDFDocumentGenerator, extract page 1 text, and check that the header "Libellé", the ampersand value and the other cell all appear as written.